When two threads send through the same short connector at once, one thread's user-change check can be fooled by the other. The user ID recorded at connect time is shared across callers. A later connect by another thread, made after the user switched, overwrites it. The first request's post-receive check then compares against the new user and misses the switch. Each in-flight request should detect a user change relative to the user it started with, regardless of other threads using the connector.

Right now `connect` stores `mApp.getUserId_2()` into the plain field `mConnectingCurrentUserId`. It calls `checkUser` with that field after the socket is up, and `send` checks it again after the response arrives. The existing comment admits the field is shared, so concurrent sends overwrite each other's value. Here is the failing case. Thread A connects as u-1, and the user switches to u-2 while A waits for its reply. Thread B then calls `connect` on the same connector, which resets the field to u-2. When A's reply comes back, `checkUser` compares u-2 with u-2, and the switch goes unnoticed. Making the field volatile or synchronized would not fix this, because the value really belongs to each request, not to the connector. I make it a `ThreadLocal<String>`: `connect` sets it, and both checks plus `getConnectingCurrentUserId` read it. This works because connect, send and the final check run on the same calling thread. Anything that calls `getConnectingCurrentUserId` from a different thread will now get null or a stale value, so those callers probably need a look. The value also lingers on pooled threads, but the next `connect` overwrites it first.

The test should cover the interleaving. The server thread reads the request, switches the app user to u-2, and connects through the same connector as the new user before writing the reply. The original `send` must still throw `UserChangedException`. I'll keep the plain single-thread switch case alongside it.